The download-confirmation code in the event documents adapter uses misleading local names. The dialog asking whether to download a document is held in a variable named as if it confirmed a logout, the message is a bare "s", and the URL returned by the server is named BASE_URL as though it were a constant base address. I want these renamed to describe what they actually hold, with no change to behaviour, so the download flow reads correctly to the next person who touches it.

Right now the btnDownload click handler, throttled to 500 milliseconds, builds a prompt string called s from the do_you_you_want_to_download and document resources with the document name in quotes. It shows it in a ConfirmDialogWithMessage stored as confirmLogout and calls downloadFile only if isSubmit() is true when the dialog is dismissed. In the download callback, a successful response's body goes into a local named BASE_URL. If it is not null, it is parsed into a Uri for a DownloadManager.Request. The names appear to be copied from a logout confirmation and from a base-URL constant. A reader could wrongly think this dialog logs the user out, or that the body is a prefix to be joined with a path, when it is really the full download URL.

I am keeping this to a pure rename: s becomes message, confirmLogout becomes confirmDownload, and BASE_URL becomes downloadUrl, in camel case because it is a local and not a constant. All three are locals used only within the lambda or callback that declares them, so nothing outside needs to change. The lambda still captures confirmDownload, which works because it is assigned once and so is effectively final. I am not touching the resource key typo, the null-body path, or the dismiss logic. Existing behaviour tests, if any, should pass unchanged. The point worth pinning down is that downloadFile runs only after the dialog is submitted.